The Drive callables in the sync package (delete, download, find file, find folders, create folder) have no common entry point. Code such as the database restore has to locate EffectiveOne.db inside the app's "_APP_DATA" folder, then download or delete it, and it cannot start these lookups through the signed-in Drive client. Each operation should run on the Drive thread and hand back a Task that callers can listen to.

Today SyncPayload only holds the Drive client and a single executor. The doc comment says the Callables in this package run on that executor, but nothing connects them to it. The restore path in DatabaseManager needs a call that takes the folder name (app_name plus _APP_DATA) and the file name and delivers the result later to a listener. I want one small method per Callable, each doing Tasks.call(executor, new XTask(this, ...)). That keeps every Drive request on the same thread, so calls run in order and never touch the main thread, and each caller gets a Play Services Task to chain or listen on. The alternative is letting callers build the Callables and executors themselves. That would scatter threading decisions and risk parallel Drive calls.

The return types follow what the tasks produce: Void for delete and download, CalendarEvent for a single file or a new folder, and a List of CalendarEvent for the folder query. For the find method, a null parent name means any folder, and the doc comment has to say so. The folder query's parentName parameter is not passed to FindFolderTask, which only gets folderName; that still needs a look. The DatabaseManager call site switches to the new name. A test should check that each method runs its Callable on the executor and that the Task's result or failure comes through unchanged.